Post type codes ("0", "2", "3", "4") and the push channel type (1) are written as bare literals across several fragments and the push registration helper. Readers cannot tell what each value means, and a typo in one place silently breaks a request or an analytics category. These values should be defined once, with meaningful names, and used everywhere.

CatalogFragment sends the string "3" as the postType parameter on the Post/GetPosts GET. GeneralPostFragment switches on the same raw strings to pick an analytics category. HomePageFragment and PriceListCampaignsFragment create GeneralPostFragment instances with "0", "2" and "4". The push registration helper passes 1 to setChannelType. Nothing ties these values together, so the brochure code in the catalog request and the brochure case in the analytics switch could drift apart without anyone noticing.

I'm putting named constants in one place, a HomeEnums holder with PostType and ChannelType groups, and pointing every call site at them. I'm not using a real Java enum. The postType values go straight into a HashMap<String,String>, and they serve as case labels in a String switch, which only accepts compile-time constant Strings. So the PostType members have to be static final String constants. ChannelType.Android probably needs to be an int to match setChannelType. The values sent to the server must stay byte-for-byte the same. A test should check that the catalog request still sends postType "3", that each post type still maps to the same analytics string, and that push registration still sends channel type 1. The "3" mentioned in the catalog comment is still accurate.